The business order form's commit button sends a PostLifeOrder request with two empty strings in place of the order details. What the merchant types is never submitted. The request should carry the entered name, number, price, phone, address, postcode and content. The form's back button also does nothing and should work.

In the commit branch of onClick, the code already calls getStr(), which probably fills nameStr, numberStr, priceStr, telStr, addressStr, youbianStr and contentStr from the EditTexts. It then ignores them and passes "" and "" to HttpInterface.PostLifeOrder with code 70. I want to pass the seven strings in the order of the form's fields and use 68 like the sibling forms. Those are PostProduct, PostCoupon and PostLifeActive, which all use mHandler, 1, 68. I still need to check that PostLifeOrder takes these seven parameters after uuid and secret, and that mHandler's reply handling matches 68.

In initUI only commit gets the click listener, so the back view in the title bar is inert. Registering this for R.id.back is a small change, and onClick needs a back case that finishes, which I must confirm exists. A test should check that the request carries the typed values in this order, and that back closes the screen.